Calling startUpload twice in quick succession can start two upload threads at once, because the running state is recorded only after the thread begins work. Concurrent or back-to-back requests should start at most one upload thread, and later calls should only record a pending flush.

Today startUpload checks that the config is fresh, then checks isRunning. If an upload is running, it calls startFlushing; otherwise it builds a daemon thread named "UploadThread" and starts it. Nothing in this method marks the config as running, so the flag is probably set from inside the thread once it runs. That leaves a window. A second call that arrives before the new thread sets the flag sees isRunning as false and starts a second thread. Two callers on different threads can also interleave between the check and the start.

I make the method synchronized and call setRunning before thread.start, so the check and the state change happen together. Setting the flag early only on the caller's side still leaves the cross-thread race, so I need both. Whatever code the thread runs may also call setRunning or clear the flag, and it needs a look so the flag is neither set twice in a way that matters nor cleared on a path that skips the flush. A test should call startUpload twice back to back, and also from two threads, then assert that only one upload thread starts and that the second call records a pending flush.